The chooser's crime-head list shows each head with a count, but the tests only check the text, not how the count looks. A head that has reports should stand out from one with zero. I want the tests to pin down that its count badge uses the green header background while a zero-count head keeps the plain one, so a styling regression gets caught.

The chooser test walks the report levels by reading row text through Host.row and clicking rows through Host.rowView. On the head list it scans for the row starting with "Theft", asserts "Theft\n1", and moves on. Nothing checks the count view's background, so if the adapter stopped picking a different drawable for non-zero counts, every test would still pass. I want the test to check the visual distinction directly. Robolectric's shadow of a drawable records the resource it was created from, so I can get the background of R.id.txt_kram_ap in a given row and compare getCreatedFromResId against resource ids. This avoids comparing drawable instances or colours, which would be fragile.

I'll add a small private helper, badge, next to level, and import Shadows.shadowOf statically. On the head list I'll assert that Theft's badge is top_grediant_heder_green. I'll also check that row 0 reads "Murder\n0" and has the plain top_grediant_heder, so both branches are pinned. If the helper returns -1, the background probably wasn't set from a resource id, and the adapter needs a look.